The pallet image loader callbacks still refer to the loader framework through unreadable single-letter names: a loader type called b_2 from package z0, and calls like a(), d(), e() and j() on the loader manager and loader. Nobody can tell at a glance which call destroys a loader, which looks one up, which starts one, or which reads its id. Other loader-callback classes in the app are being moved onto the real AndroidX loader API. This class should follow, with the same behaviour, so it reads and type-checks against the actual LoaderManager.LoaderCallbacks contract.

Right now PalletImageCallbacks implements LoaderManager.LoaderCallbacks<Bitmap>, but its three callbacks are declared with z0.b_2<Bitmap> as the loader type. The loader manager calls in the class are opaque too: a(id), d(id), e(id, bundle, this) and loader.j(). From how they are used I can match them up. onLoadFinished calls a(_loader.j()) right away to free the id, so a is destroyLoader and j is getId. The two request methods call d(requestId), call a(requestId) if it returns non-null, and then call e(requestId, arg, this) in either case. That makes d getLoader and e initLoader. SolvaRenAccessor and RequestLoader use the same calls in the same positions, which supports this reading.

I want this class to match the real AndroidX types. The imports and parameter types become androidx.loader.content.Loader, and each obscure call is replaced with its named method. I am not adding wrappers or aliases. The other loader callers are being converted the same way, and a local shim would just keep the confusion around. The change has to be a one-to-one rename with no change in behaviour.

Some details must keep their current order and semantics. The finished loader is still destroyed before the listener null check. The imageNames and localPaths lookups still key on the loader id, and they can still throw a NullPointerException when no entry was recorded, as the existing comment says. The destroy-before-init sequence in both request paths stays, so an old result is never reused for a new bundle. The local variable in those paths stays a raw type and just becomes a raw Loader. onCreateLoader still returns the PalletImageLoader. That loader probably extends the same obscure base class, so I still need to check that it now extends the AndroidX loader type, or the return type will not compile. Any other callers of this manager through the old names also need a look.

Tests should confirm that onLoadFinished destroys the loader whose id matches the finished one, even when no listener is set. They should confirm that requesting an image whose requestId already has a loader destroys it before initLoader is called with the new bundle. They should also confirm that the image name and local path are looked up by getId.